When weight is entered in pounds (for example 132.28 lbs), the result screen reports the weight wrongly. The BMI value itself is right, but the weight line should read "60.00 kg (132.28 lbs)". Users who work in imperial units currently see a misleading weight.

In BMI, the button handler puts the raw entered value, val_weight, into the bundle under "weight". It stores val_weight, not the converted weightinkg, alongside "hgt", "fat" and "ideal_weight". When the user types pounds, DisplayActivity therefore gets 132.28 as if it were kilograms. The BMI figure is unaffected, since "bmivalue" is computed from the converted weight, so the existing test passes and never notices. The fix I want is to put weightinkg under "weight", so the bundle carries one unit consistently. The other option is to send the unit along and convert in DisplayActivity. That would spread conversion logic across two screens, so I'm not taking it. How DisplayActivity builds its "(lbs)" suffix still needs a look, because it has to derive pounds from kilograms correctly.

For the test, I keep the pounds case and capture the Intent returned by click. I still assert bmivalue. Then I start DisplayActivity with that Intent and check that textvalue1 contains "60.00 kg (132.28 lbs)". That pins down both the stored unit and the round trip back to pounds.